When the install-attribution callback delivers a payload that is not valid JSON, the application's startup handling crashes. Malformed or missing attribution data should be ignored quietly, so a bad payload never takes down the app at launch.

In the install callback inside PlayApplication, I take appData.data and build a JSONObject directly from it. If the attribution SDK hands back an empty or non-JSON string, the constructor throws JSONException. Nothing catches it, so the callback fails, and this probably happens early in startup. The later code already copes with missing keys: opt returns null, so shareId ends up null rather than an empty string. The only gap is unparseable input.

I'll wrap the parse in a try and catch JSONException specifically, returning from the getInstall lambda through the labeled return. That leaves shareId and everything after it untouched when the payload is bad. I'm not catching broader exceptions, because that could hide real bugs. A test should pass garbage data and an empty string, check there is no crash and shareId is not assigned, and check that valid JSON still sets shareId.